The share-location screen's view model, and several trip-report view models alongside it, no longer compile. Their calls use named arguments that do not match the parameters of the types they build: the error message, the share-link request body, and the dialog and loading-indicator actions. Customer stops also send the customer and location ids in fields named for geofences and locations. The call sites should match the current declarations so the app builds again. Each stop type should send the same values as before, but in fields whose names say what they hold.

Right now `ShareLocationViewModel` builds its objects with named arguments, and as I read the declarations those names no longer exist. `ErrorMessage` is built with `title` and `body`. `CreateShareLocationLinkBody` is built with names like `trackerId`, `linkName`, `stopType`, `startTime`, `icon`, `autoCreate`, `actionType` and `expireTime`. The actions are `ShowDialog(success = …)` and `ShowLoadingIndicator(show = …)`. Kotlin checks named arguments at compile time, so each of these mismatches is a build error. The code around it, the stop-type `when` and the validation, reads as correct.

I won't rename the declarations back to the old names. Other places probably construct these types as well, and the request body's field names likely decide the JSON the backend gets. Changing them could alter what goes over the wire. Changing the call sites only fixes the compile and keeps the payload shape the declarations already define. The naming is also clearer: `isSuccess` and `isShown` follow the boolean convention, and `driverId`, `stopTracking`, `startTimestamp`, `stopTimestamp` and `stopTrackingFallback` say what they carry.

The mapping has to be exact for every branch. In every branch, `trackerId` goes to `driverId`, `trackerAlias` to `trackerAlias`, the stop type's `value` to `stopTracking`, `startTrackingTime!!` to `startTimestamp`, the literal "immediately" to `startTracking`, `true` to `useStopTimeAsFallback`, `action` to `stopTrackingFallback`, and `expires` to `stopTimestamp`. Beyond that, ADDRESS also sends the address, lat and lon as `stopAddress`, `stopLat` and `stopLon`. GEOFENCE keeps `geofenceId`. TIME sends nothing extra.

The CUSTOMER branch is the one that changes more than a name. Today `customerId` and `locationId` ride in `geofenceName` and `locationName`, and a comment explains that workaround. Now there are dedicated `customerId` and `stopCustomerLocationId` parameters, so I send the ids there and drop the comment, since it would be wrong once this is done. The guard stays as it is: a missing customer or location sets an error and returns without a dialog.

The edge paths keep their behaviour. A null or unhandled stop type still yields a null body and emits `ShowDialog(isSuccess = false)`. The loading indicator is still shown before the launch and hidden on both success and failure. On failure there is still no dialog, and `handleUncaughtException` still handles the error. The empty stop-tracking check and the start/stop ordering check still set their errors, now through `message`.

The sibling view models have the same kind of drift, so they change alongside this one. `IdleTripReportViewModel`, `MilesTripReportViewModel`, `StopTripReportViewModel` and `SafetyTripReportViewModel` need their UI-state, `FiltersState`/`State` and use-case argument names aligned, for example `driverId` in place of `trackerId`/`vehicleId` and `dateDateRange` for the filter row. The stop-tracking fragments need the `StopTrackingState` names `type`, `customTime`, `lat` and `lon`, and the address fragment now assigns `address` and `customStopTime` directly. `SafetyTripReportViewModel.trackerId` becomes public, which probably something outside the class depends on. That should be checked. A test for the share view model should use a fake use case that captures the body and assert the fields for each stop type, especially that the customer ids land in `customerId` and `stopCustomerLocationId`. It should also pin the emitted action sequence: loading shown, then hidden, then a success dialog on success, and no dialog on failure.